The margin extension screen and several neighbouring classes are hard to read. They are full of placeholder local and parameter names such as `str`, `list2` and `hashtable`, plus temporaries that exist only to be passed on once. Anyone reading the contract selection, the confirm dialog or the page request has to trace each variable to learn what it holds. I want these names to say what they carry, for example a contract ID, an error message or dialog content. Behaviour must stay exactly the same.

In MarginExtensionFragment, the selection loop reads field "1800" into `str`, swaps null for an empty string, and adds it to `selectedContractIds` through an alias called `list2`. The static `showConfirmDialog` takes `arrayList` and `str`, which are really the dialog's table rows and its content. `onError(String str)` only shows the message when it is non-null. The page request copies `dataPack.params` into a local `hashtable` and `nextPageKey` into `str` just to put "1972" with an empty-string fallback. None of these names helps a reader.

I'll rename in place and not extract helpers. A shared "null to empty" utility is tempting, since the same pattern appears for both "1800" and "1972", but this is meant to be a readability pass with no change in behaviour. So the contract value becomes `contractId` and goes straight into `selectedContractIds`. The dialog parameters become `tableList` and `content`, and the error parameter becomes `message`. The "1972" put reads `this.nextPageKey` inline with the same ternary. I have to keep the exact null checks. A null contract ID still becomes "" and is still counted in `selectedCount`. A null page key is still sent as "". A null error is still ignored. `showConfirmDialog` keeps its public static signature because only parameter names change, so its callers need no edits.

The same sweep covers other files. There are the tip text in ExtensionConfirmListener, the `mode` field in ModeSelectListener (which needs `this.mode`), `address` in DispatchManager, and `kind`, `selectedKey`, `code` and `joined` elsewhere. A few one-use temporaries are inlined, as in NewStockHistoryFragment2, AppUsageTracker and HomeScreen. No new logic needs tests. Existing tests should still pass, and checking that "1972" and the selected IDs come out as "" for null inputs pins the main risk.